In the traceability panel, the origin (Herkunft) records linked to a batch never show up, and the check for whether an origin is already used by this batch also gives wrong results. The queries on Tabelle_Einsatz filter by Prod_ID, but they are handed the batch (charge) identifier instead of the production ID. As a result, origins assigned through Einsatz entries are invisible or miscounted. Both the origin list and the usage check should match on the batch's production ID, so that assigned origins display correctly.

The panel queries Tabelle_Einsatz joined to the origin table with "WHERE e.Prod_ID = ?" in several places. Each time the bound value is chargeId, set as a string. Prod_ID is a production key, not a charge key, so the filter almost certainly matches nothing, or matches the wrong rows. In the block around line 2163, a production reference prodIdRef is already in scope, so there I only need to bind it with setInt. The other method loads herkunftData and then runs checkUsageSql per herkunftId. It only has chargeId, so I have to resolve the production ID first.

The natural source is the lot record. LosService().findById(chargeId) returns a LosDTO whose getProdId() gives the production ID. I resolve it once before the queries and reuse the same prodId in the list query and the usage-count lambda. That keeps the two consistent and avoids a lookup per row. I could instead join Tabelle_Einsatz to the lot table inside the SQL, but that would mean restructuring the queries and would duplicate knowledge of the lot schema, which the service already owns. It needs an import of dto.LosDTO. LosService itself probably needs a check that it is importable here.

If the lot is not found, I fall back to 0L. I expect no Einsatz rows with Prod_ID 0, so the result is an empty list rather than a null pointer. That assumption still needs a look. The binding type is long here and int in the other spot, so I'll confirm the column type accepts both. A test should cover a charge with known Einsatz entries and assert that its origins appear and that the usage count is non-zero. It should also cover an unknown charge and assert that the list is empty.